In the image-shrinking routine, the loop that re-encodes a JPEG until it fits under the size limit keeps its compression level in a variable called `iterator`. That name hides what the value means, which makes the logic harder to read and maintain. The variable should say it is the JPEG quality, with no change in behaviour.

Once the image has been scaled down, the routine logs the file length and then loops while toFile.length() exceeds maxLength and the counter is above zero. On each pass it decrements the counter, deletes the old file (giving up and returning false if the delete fails), and writes bitmap.compress with JPEG format using the counter as the quality argument. The counter starts at 100, so the first encode is at 99, and the loop stops at 0. Calling it `iterator` suggests a collection iterator or a plain loop index. Its real role is the quality passed to compress, and that role drives the loop's exit condition.

I'm renaming it to `quality` in all four places: the declaration, the loop guard, the decrement and the compress call. Nothing else changes. The start value, the bounds, the step of one and the delete-failure handling stay as they are, so no new test is needed. Existing tests should still show the same sequence of quality values and the same output sizes.